The chat-style script adapter works, but its names say the opposite of what happens. The two view-type constants are called CONTENT_TYPE and AD_TYPE, but there are no ads and both types show ordinary script lines. The holder built from the left row layout is called the "right" holder, and the other way round. The class comment even has to warn readers about the misleading name. I want the names to match the left/right layouts they stand for, with no change in how rows look or behave. That way the next person editing this adapter doesn't wire the wrong holder to the wrong layout.

Right now getItemViewType returns CONTENT_TYPE for even positions and AD_TYPE for odd ones. onCreateViewHolder inflates left_script_conversation_row for CONTENT_TYPE and wraps it in DataItemHolderRightChat. For the other type it inflates right_script_conversation_row and wraps it in DataItemHolderLeftChat. onBindViewHolder then branches on instanceof DataItemHolderRightChat first and DataItemHolderLeftChat second. The holder called "RightChat" even carries the doc comment "Inflated from the left row layout for even positions", and the class Javadoc has a sentence explaining that odd positions are ordinary lines despite the AD_TYPE name. Everything works, but each name points the wrong way.

Nothing is broken at runtime. The trouble is that the names suggest some other layout idea (content versus ad rows) and the holder names are crossed. The result is a consistent double inversion. Anyone who trusts the names and "fixes" one side alone swaps the bubbles or binds the wrong fields. The mismatch matters because the two holders are not identical. The one inflated from the left layout also declares a TemplateView and the mEngTitle_tv_right / mParent_rl_right fields, and the first bind branch is written against that holder.

I'll make this a pure rename that keeps behaviour the same. The constants become LEFT_TYPE and RIGHT_TYPE. The two static holder classes swap names, so the class with the template field, constructed from the left layout, becomes DataItemHolderLeftChat, and the simpler one becomes DataItemHolderRightChat. Then onCreateViewHolder returns the matching name for each layout. In onBindViewHolder only the instanceof checks and casts change, so each branch body still runs for the same physical holder it runs for today. I keep the body blocks where they are instead of moving them, so the selection highlighting and click handling stay exactly as they are. The existing "Inflated from the left row layout" comment is then correct for its class. The apologetic sentence in the class Javadoc can go.

Another way to get there is to keep the holder class names and only swap which one each layout creates, moving the bind bodies along with them. That touches logic instead of labels, and it is easy to get the fields wrong. Renaming the class declarations keeps every findViewById and every bound field attached to the same layout it uses now.

Edge cases are few. Because the holders are swapped by name in one step, there is a moment mid-edit where both names exist with the other meaning, so I'll do the class renames and the reference updates together. The numeric values 0 and 1 stay the same, so anything that relies on the view-type ints sees no change. The linearNativeAds field still exists on both holders, and its name still hints at ads. I'm leaving it alone here, but it deserves a look later. The holder classes are package-private nested statics, so they are probably referenced only inside this adapter. I still need to search the project for any outside use of DataItemHolderLeftChat or DataItemHolderRightChat, since such a use would now get the other class.

A test should pin down that getItemViewType returns LEFT_TYPE for position 0 and RIGHT_TYPE for position 1. It should check that onCreateViewHolder returns a DataItemHolderLeftChat for LEFT_TYPE and a DataItemHolderRightChat for RIGHT_TYPE. After binding, the tv_eng_title text should equal the record's script for both parities. It should also cover the selected row: whatever highlight the selected position gets today, it still gets the same one on each side.